The Robolectric test classes for the app each carry their own private copies of the same helpers. These helpers run the main looper until a condition holds, log in through the login screen, wait for a screen to be started and create it, and read a TextView's text. PersonalTest, SigninGiftsTest and MessagesTest all repeat some of this code, and the copies are starting to drift apart. I want one shared set of helpers that every test uses. Each test should still behave exactly as it does now, so a fix to looper-waiting or screen-following only has to be made once.

PersonalTest defines five private helpers. waitFor idles the main looper every 20 ms for up to 10 s and fails with "condition not met in 10 s". started drains SchoolApp's started-activity queue until it finds an intent for the requested class, so earlier starts are skipped. open builds and sets up an ActivityController from that intent and records it in mOpened. submitLogin builds a LoginActivity, fills in input_username and input_password, and clicks login. text reads a TextView by id. SigninGiftsTest and MessagesTest carry near-identical copies of the same ideas, plus list, adapter and pull-up gesture code. Everything is duplicated per class, and that is the whole problem: there is no behavioural bug to chase, only copies that can quietly diverge.

I am moving these into one public class of static helpers, Screens, in the app's base test package. Every test class can then import them statically. PersonalTest keeps its call sites almost unchanged and only swaps its private methods for those imports. MessagesTest will use Screens' start, idle, list, adapter and pullUp, and SigninGiftsTest will use open, submitLogin and the others the same way.

The one real design choice is what to do with mOpened. open and submitLogin both register the controllers they create so that destroyFinished can later destroy finished screens, the way the system would. I could give Screens a static list, but static state would outlive a test and leak controllers from one test into the next unless something cleared it. Instead, open and submitLogin take the caller's list as their first argument. Each test class keeps owning its mOpened, which it resets in its @Before method, and its own destroyFinished. login also stays private to PersonalTest, because it is specific to that test: it switches to tab 4, the personal tab. started, text and waitFor need no per-test state, so they move over with the same shapes.

I have to preserve some behaviour exactly. started must keep reading from shadowOf(SchoolApp.getInstance()) and discarding non-matching intents, because tests like logoutFromSettingsOpensLogin depend on skipping earlier starts. In waitFor I am slightly reworking the loop. The old version tested the clock before each attempt, so a slow pass could time out without a final check. The shared version idles and checks the condition first, and fails only once the deadline has passed. The 10 s bound and the 20 ms sleep stay the same. I am also adding checkThenWaitFor for callers that want the condition tested before the looper runs at all. PersonalTest keeps using waitFor.

Along with PersonalTest, its now-unused imports go: Activity, TextView, BooleanSupplier and fail. Intent, Looper, EditText and shadowOf still have users there, so they stay. The other test classes need the same import cleanup, and their own private copies of these helpers need to be deleted so that nothing shadows the static imports. Any remaining local helper whose signature differs from the shared one still needs a look, to confirm the intended overload is the one being called.

No new assertions are needed. The check is that every existing test in these classes passes unchanged. In particular, the password-change test must still see "用户名或密码错误" after submitLogin with the old password, and the notice-settings test must still find the SettingNoticeActivity it starts.